The WeChat response handling switches on raw numbers (-4, -2, 0) for the denied, cancelled and OK outcomes, in both the share path and the invite path. A reader has to rely on a comment to know what each number means, and the values can drift from the SDK. The handlers should express these outcomes in terms the SDK defines. Behaviour must not change.

Both handlers in WXEntryActivity switch on resp.errCode with case labels -4, -2 and 0, and a comment explains that these are the SDK's denied, cancelled and OK codes. The share handler reports a "share_fail" event on denial, posts an EventBus MessageEvent(-16) on success and picks a string. The invite handler only picks a string. The meaning lives in a comment, not in the code. The WeChat SDK exposes these codes as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and BaseResp is already the parameter type here. Using those names is the obvious fix, and I prefer it to defining local constants that would just duplicate the SDK.

These are compile-time int constants, so they are legal as switch labels and keep the same values. The default branch, which reports other codes as failures, stays untouched. The -16 passed to MessageEvent is an app event id, not an SDK code, so I leave it alone. The existing comment still reads correctly. A test should check that the denied, cancel, OK and some other code still map to the same messages and side effects in both handlers.